The methods that delete a project broadcast and a team broadcast are named submitJson and sendBroadcastContent, and their parameters are called jsonData and content. In fact each one takes a broadcast id and deletes that broadcast. The names mislead anyone reading a call site or the interface into thinking JSON or content gets sent. The delete operations should be named for what they do and take a clearly named broadcast id.

In BroadcastApiImpl, submitJson calls onStart and returns early with a null result when offline. Only then does it throw UnsupportedOperationException if jsonData is null. It then builds a body of auth params alone and passes jsonData as the separate argument to api.deleteProjectBroadcast. So the "JSON" is really the id of the broadcast to delete. TeamBroadcastServiceImpl.sendBroadcastContent has the same shape: it passes content to deleteTeamBroadcast. The cause is naming alone. I'll rename both to deleteBroadcast with a broadcastId parameter and give them one name across BroadcastApi and TeamBroadcastService. I won't add a new method and deprecate the old one. The callers are probably just AcProjectBroadcast, AcTeamBroadcast and RemoteServicesTest, though that needs a check, so a clean rename is simpler.

Behaviour stays the same. The offline check still runs before the null check, so a null id while offline still reports no network, and online it still throws after onStart has fired. I'll update the comments to say "id" rather than "payload" or "content". The exception message "submit empty data to server" I'll leave alone so nothing that matches on it breaks. Both interfaces, both impls, the two activities and the test all have to change together. The test should keep pinning down that deleting by id returns TRUE for both a team broadcast and a project broadcast, and that the project broadcast no longer appears in the later multi-query.